Several test classes each carry their own copies of the same small launch-and-inspect helpers: getting the application, launching with notification and VPN permission granted, tapping connect and picking up the VpnService start, running that service, and reading a TextView's text. The connect tests have one set, the start-path tests another. These copies should live in one shared place, so every test class drives the app the same way and a fix to a helper reaches all of them.

Right now ConnectTest defines static helpers of its own. app() returns RuntimeEnvironment.getApplication(). launchAllowed() clears the VPN prepare result, grants POST_NOTIFICATIONS and then launches. tapConnect clicks fh_iv_connection, waits, and returns the next started service. runService builds and starts V2RayVpnService with Robolectric. text reads a TextView by id. StartPathsTest has its own serverName and its own way of building MainActivity. The start-path test I want to write needs tapConnect, launchAllowed, runService and text too, and copying them a third time would let the copies drift apart.

So I am moving these helpers into AppTestBase, which every Robolectric test here already extends, and I am deleting them from ConnectTest. Inherited statics keep the call sites in ConnectTest unchanged, so the test bodies stay as they are. Only the imports become dead: Application, TextView, Robolectric and RuntimeEnvironment. Putting the helpers in a separate utility class would mean qualifying every call. The base class already owns launch() and waitFor, so it is the natural home.

There are some edge cases. The base needs to import R, ShadowVpnService, V2RayVpnService and Manifest, and it has to keep the behaviour exactly the same, including the prepare result being set to null before launch. Otherwise the connect tests change meaning. Other test classes that define their own app() or text() would clash or shadow the base versions, so I will check those and remove the copies. The existing connect tests passing without edits is what pins this refactor down.